The ad slot classes (interstitial, rewarded, banner, app open) do not build against one shared base. Some import the base class and load callback from one package, some from another, under different names, and the interstitial uses a time helper whose name differs from the one elsewhere. The configured reload delay after an impression is also wrong: it is read as seconds but passed on as milliseconds, so the next load starts almost at once. All slots should share one base and one load-listener type, and the reload should wait the configured number of seconds.

Right now the interstitial extends AroAdBase from `base` and uses AdLoadCallback and TimeUtils. The rewarded and splash slots pull AroAdBase from `core`, and the rewarded slot uses AdCallback. I am moving all of them onto the shared slot base in com.elrilor.ad.base. That base holds mParamAd, mParamAd2, mLoadingTiming, mAdStatus and mShowTime, and it works with TimeUtil. In the interstitial this means a new superclass, AdLoadListener for the cached empty loadCallback handed to loadInterstitial, and TimeUtil.now() for mShowTime. Nothing else in the show path changes. Status is still set to Ad_Show before showInterstitial is posted to the UI thread.

The delay bug is plain once the two slots sit side by side. When mLoadingTiming is 1, the interstitial calls tryLoadAd((long) mParamAd.Delay) and the rewarded slot calls tryLoadAd(mParamAd.Delay). Delay is a count of seconds, so both schedule the reload a few milliseconds after the impression. I could change tryLoadAd to take seconds, but the base's own retry backoff is reasoned in seconds and most likely schedules through the same millisecond path. So I convert at the call site with Delay * 1000L, and the long literal keeps the product from overflowing. With mLoadingTiming 0 nothing changes, because the reload still waits for onAdHidden.

The banner also needs work. It imports the Unity BannerView type and reads a static field only to force class loading, with a dead throw so the ClassNotFoundException catch compiles. Looking the class up with Class.forName removes the hard dependency, and the existing catch becomes meaningful. The other slot classes that change alongside this one still need a look to confirm they build against the new base. A test should check that with mLoadingTiming 1 and a Delay of N, the reload is scheduled N seconds after display, for both the interstitial and the rewarded slot.